The parameter names of several callbacks on SDKEventListener do not describe the values the SDK actually passes. This misleads implementers of the notification, function-call report and open-file-directory callbacks. The names should match the real meaning of each argument.

The interface declares three callbacks with names that probably no longer match what callers pass. OnNewNotification calls its second through fourth arguments time, id and data. OnReportFunctionCall leads with api, callerUID and callerPID and ends with targetAddr, targetProcess, extraInt and extraStr. reportOpenFileDirs takes dirPath and files. I infer the arguments really carry a notification category, an action and a rendered icon; a uid/pid/tid triple, process, thread and package names, a trace, and an event code with its data; and a package name with a list of paths. I rename only. Types, order and arity stay exactly the same, so the existing call sites and implementations still compile.

Changing types or adding a value object would break every implementer for no gain. Java parameter names are not part of the signature, so implementing classes keep working. Their local names, and any code that reads time or id as a timestamp or identifier, still need a look. A test should pin the values callers pass into each position, not the names.